When a one-key alert push arrives, the app currently reacts to nothing in three cases: any message while the alert screen isn't on top, a type-123 message for the current docid, and a type-122 message while no video call is active. In each case the alert notification list should refresh, so users see new alerts without reloading manually.

In MyApplication's message handling, three branches already do the gating but then do nothing. The first is the one that checks whether the top activity's simple name is "AlertMessaeActivity"; the odd spelling is unclear, and I match on it exactly as written. The second is the type 123 branch, where msg.getDocid() equals the parsed docid. The third is the type 122 branch when isVideoBusy() is false. Those empty bodies are where a refresh of the one-key notification list belongs.

The simplest fix is to call requestManager.getOneKeyNotificationList() in each empty body. I don't want a refresh before the conditions are checked, because the early returns and the video-busy check are there to keep these requests off during a call or when the alert screen already owns the display. I still need to confirm that requestManager is set up before messages can arrive and that the list response gets to whoever shows it. A test should confirm that exactly one request is fired in each of the three cases and none when video is busy or the alert activity is on top.